The eraser screen decodes its input image with its own hand-written stream handling instead of going through the app's shared bitmap loading helper. That duplicates logic other screens already rely on, and the decode may not get the same error handling and logging as elsewhere. The save path also manages its output stream by hand with a custom close helper. I want the eraser to load images the same way the rest of the app does and to keep its file handling short and obviously correct. The behaviour stays the same: a failure toast on bad input, and the saved file's path returned.

Right now `loadBitmap` in `EraserActivity` checks that the path is non-null and the file exists, opens a `FileInputStream`, and calls `BitmapFactory.decodeStream`. It copies the result to a mutable `ARGB_8888` bitmap, recycles the original if the copy is a different object, and hands the copy to `eraseView`. Exceptions and `OutOfMemoryError` are logged through `ErrorLogger`, and a private `closeQuietly` closes the stream. `saveAndFinish` uses the same helper to close its `FileOutputStream` in a `finally` block. All of this repeats what `BitmapLoader.getInstance().loadBitmap(context, path, "png")` probably already does, including its own error handling and logging.

I'll replace the body of `loadBitmap` with a call to that loader. I still guard against a null `imagePath` myself, because I'd rather not depend on how the loader treats null. A null result, whether from a null path, a missing file or a failed decode, shows `lbl_fail_to_load_image` and returns. Otherwise I pass `decoded.copy(Bitmap.Config.ARGB_8888, true)` to `eraseView`, since the eraser needs a mutable bitmap to draw on. I am deliberately not recycling `decoded` any more. The loader may cache or share the bitmap it returns, and recycling it here could break another user of the same instance. I'll check how the loader manages memory before relying on that.

For saving, a try-with-resources block on the `FileOutputStream` removes the manual `finally` and the explicit `flush()`, because closing the stream flushes it. The existing `catch (Exception ex)` stays as it is: it logs, shows `lbl_failed_to_save` and sets `RESULT_CANCELED`, and `finish()` still runs afterwards. With both uses gone, `closeQuietly` can be deleted, along with the `BitmapFactory`, `Closeable` and `FileInputStream` imports. I add the `BitmapLoader` import. No other file needs to change.

One behaviour does move. Load errors, including out-of-memory during decode, are now handled inside the loader rather than caught here. I should confirm the loader still logs them and returns null so the toast appears. Tests should cover these cases:
- A null path shows the failure toast and leaves `eraseView` unset.
- A path to a nonexistent or undecodable file shows the same toast.
- A valid image gives `eraseView` a mutable `ARGB_8888` bitmap.
- Saving writes a PNG under `getFilesDir()` and returns `RESULT_OK` with an `erase_path` extra that points to an existing file.